The project still builds against the old Android Support Library. It is moving to AndroidX, and once the build uses the AndroidX artifacts, the support-library classes are no longer available. The alarm receiver that posts the water-drinking reminder notifications then stops compiling, because it imports and names the old notification compat classes. The receiver should keep building its reminders exactly as it does today: same channel, icon, title and pending intent. It just needs to depend on the AndroidX equivalents, so the app builds and reminders keep showing after the migration.

Today AlarmReceiver imports NotificationCompat from android.support.v4.app. In three separate branches it also spells out the fully qualified type android.support.v4.app.NotificationCompat.Builder when it declares mBuilder. Each branch sets up a PendingIntent to the main screen with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. It then builds the notification with the channel_notificacao string as the channel id, the beberagua small icon and the app name as title. Once the project moves to AndroidX, the support classes are probably no longer on the classpath, so the import and all three qualified declarations break.

The AndroidX class in androidx.core.app.NotificationCompat has the same API, including the Builder(Context, String) constructor with a channel id. Swapping the package is enough, and nothing about how the notification is built needs to change. I could drop the fully qualified name on the declarations and rely on the import. However, keeping the qualified form and only changing the package keeps this a pure rename and easy to review, so I'll do that. All three branches have to change together; if I miss one, it still won't compile.

The same rename is needed elsewhere. The Notificacao receiver uses NotificationCompat and ContextCompat. BatchPushService imports NotificationCompat and NotificationManagerCompat, and also checks ClassAvailability.isAvailable with class-name strings. Those strings must point to the androidx names too, or the check probably fails quietly and falls back to the non-compat path. The Gradle dependencies and the AndroidX flags in the build config still need a look. There isn't much logic to test here. A build that compiles is the main check. A manual or instrumented check should confirm that each alarm branch still posts a notification on the configured channel with the expected title and icon, and that tapping it opens the app.